The settings wrapper's read and write methods all carry an unexplained "2" suffix (getBoolean2, putLong2, getString2 and so on). Nothing in the project suggests what the number means or that a first variant exists. Everyone who touches account data, rewards, recommendations or the instrumented tests has to remember and type these odd names. The accessors should use the plain names that match the Android SharedPreferences methods they wrap, with every caller in the app and the tests moved over. Stored keys, values and behaviour must stay exactly as they are.

PreferenceStore wraps SharedPreferences with typed accessors keyed by PrefKey. Each put opens its own editor and calls commit(). Each get passes through to getPrefs(...).getX with the caller's default. The only thing wrong is the naming. The "2" on putInt2, putLong2, putString2, putBoolean2 and the matching getters is unclear and adds friction. In User, setCoins, setRegistered and setBasicRegistered write through these methods, and isRegistered, isBasicRegistered and getCoins read through them. RewardScene, RecommendationManager, ChestJobsTest and MenuJobsTest use them as well.

I'm renaming in place rather than adding plainly named methods beside the old ones. Keeping both sets would leave two names for the same operation and the same confusion. Callers live inside the project, so a straight rename is cheap. Only the method names change. The PrefKey constants, the arithmetic around them and the default values passed in stay exactly as they are. The coin encoding in setCoins and getCoins, the name-length fallback in isBasicRegistered and the stored-flag-wins rule in isRegistered keep working the same way. I still need to check that PreferenceStore has no existing method called putInt, getLong and so on with the same parameters, which would clash after the rename. The unchanged helpers getEditor and getPrefs are probably fine, but I'll confirm.

The rename has to reach every caller, including files I haven't opened yet. A project-wide search for the suffixed names is the real check, and a clean build of both the app and the androidTest sources confirms nothing was missed. Existing tests already cover this: ChestJobsTest writes BACKGROUND_MUSIC and reads KAFSHDOOZAK_RECOMMENDATION, USER_EMAIL and SERVER_KEY. MenuJobsTest reads NEXT_DAILY_REWARD and the three sound flags. Once those compile and pass against the renamed accessors, they show that values written through the renamed accessors are read back under the same keys.